Many hashing and mixing methods in HashMixer15 end the same way: they compute the final value into a throwaway local (out, result, finalv, outIdx) and then return it on the next line. That extra step adds noise and gets flagged by static analysis as a redundant local. Please remove this pattern throughout the class so each method returns its final expression directly. Every method must return exactly the same value for every input, because callers may depend on these hashes. The sibling mixer classes have the same pattern and should be cleaned up the same way.

Throughout HashMixer15, a method ends by assigning one expression to a local and returning that local on the next line. The long-producing methods build `((long)(...) << 32) ^ (b & 0xFFFFFFFFL)` into `long out`. The int-producing methods put rotate-and-xor combinations into `int out`, `int result`, `int finalv` or `int outIdx`. Nothing else reads any of these locals. Each one exists only to be returned, so it adds a line and a name without helping the reader.

The cleanest fix is to return each expression directly and keep its text exactly as it is. I could also split the longer expressions into named intermediate steps. That would change how they read, though, and it would risk changing operator grouping. Several of these expressions depend on Java precedence in ways that are easy to misread. For example, `Integer.rotateLeft(c, 6) + b ^ a` evaluates as `(rotateLeft(c, 6) + b) ^ a`, and `z ^ Integer.rotateLeft(y, 26) + r` puts the addition inside the xor. If I move each right-hand side verbatim into the return statement, the evaluation order and grouping cannot change. For the same reason I will not add or remove parentheses in this pass.

I also need to check the types. In each case the local's declared type matches the method's return type: the packed values are long in methods that return long, and the mixed values are int in methods that return int. Returning the expression directly therefore adds no widening or narrowing. The `(long)` cast and the `0xFFFFFFFFL` mask in the packed-long returns stay in place. That matters because the nearby comments explain that a negative b must not be sign-extended over the high word. Take b = -1: the low half should still be 0x00000000FFFFFFFF. That behaviour belongs to the expression, not to the local. The constant-based packing in `foldLongs` keeps its `102428917 & 0xFFFFFFFFL` low word unchanged.

The explanatory comments sit directly above the assignments. They still describe the value being returned, and I will keep them above the new return lines. One example is the note that the full int may be negative and callers must mask it before using it as an index. None of the comments mention the local names, so none of them needs rewording.

The sibling classes have the same habit and should get the same treatment so the mixers stay consistent. These are HashMixer10 (its gcd-style `u ^ (long)(...)` returns and a packed return), Mixer, and MixHasher2 (locals named `mix`, `result`, `hash`, `w`). The HashMixer10 comment about subtraction binding tighter than `^` is still accurate once the expression is returned directly. I should also check whether any other mixer classes in the project use the pattern, since I am only planning to touch these four.

Since this is meant to be a pure refactor, tests should fix outputs rather than structure. For each touched method I want known-answer checks on a handful of inputs, including zero, negative values and `Integer.MIN_VALUE`-style extremes. For the packed-long methods there should also be a check that the low 32 bits equal b zero-extended when b is negative. If such golden values already exist, they should pass unchanged. If they don't, I would record them from the current code first so that any accidental change in grouping or precedence shows up as a failure.